The service misbehaves around connection loss, logout and shutdown. A blocking IQ request can hang forever when no reply arrives. The "reconnect quickly" path does not actually wait before retrying. When backoff runs out, the code that handles connection failures sleeps in place for over a minute. Logout leaves queued IQs behind. The country-list fetch and the not-authorized check can crash on unexpected replies or null messages. Handler threads outlive the service. Each of these should behave as its code already intends, so reconnects, logout and shutdown become predictable and crash-free.

I'm starting with the reconnect scheduling in the failure handler. The avoid-backoff branch calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 250. That alarm type takes an absolute time since boot, so 250 is already in the past and the alarm fires at once. The log says "doing it in 250ms", so the trigger needs to be SystemClock.elapsedRealtime() + 250, the same form the normal backoff branch already uses. When the delay passes 60000, the code resets the backoff and then calls Thread.sleep(65000) on whatever thread is handling the failure. That blocks that thread, and possibly a handler looper, for over a minute. I'll replace the sleep with another alarm on the same reconnectIntent, 65000 ms ahead. Setting an alarm again with the same PendingIntent should replace the one just scheduled for reconnectDelay, so the long wait wins. That keeps the long wait the comment describes, but not its waiting in this thread, so I'll reword the comment.

sendIqAndWait calls collector.nextResult() with no argument. That waits indefinitely if the server never answers, so a lost reply freezes the caller. Passing SmackConfiguration.getDefaultPacketReplyTimeout() bounds the wait and gives back null on timeout. The callers then have to cope with null or odd results. The country-list fetch casts the returned IQ to CountryListIQ before checking it. An error IQ or any other type would throw ClassCastException there. An instanceof check covers both null and the wrong type, and I'll move the cast inside the guarded block.

pendingIqs is used with pop(), and logout calls pendingIqs.empty(). On a Stack, empty() only reports whether it is empty and discards the answer, so the queue survives logout and could be flushed into the next session. It should be clear(). The same mistake exists elsewhere on XMPPService.pendingSyncIQ in the account helper, which I'll fix the same way. sendPendingIqs loops on size() and then pop(). If another thread touches the stack between those calls, pop can throw EmptyStackException. Wrapping the loop in synchronized (pendingIqs) makes the check and the pop atomic for anyone else locking on the same object. The places that push onto the stack probably still need a look to see whether they take that lock too.

In the connection-error path, e.getMessage().contains("not-authorized") throws NullPointerException when an XMPPException has no message. A null guard in front keeps the rest of that logic unchanged. In the disconnect routine, startTime is a float holding System.currentTimeMillis(). Current epoch millis are far beyond what a float represents exactly, so any elapsed-time calculation from it is coarse. It should be a long.

The teardown that stops STUN checks leaves mainHandlerThread, messagesHandlerThread and energyHandlerThread running. Each start of the service then leaks three looper threads. Calling quit() on each at the end of that teardown releases them. I'm choosing quit() over quitSafely() because by this point the pending messages no longer matter to a service that is going away.

For tests, I want the avoid-backoff path to schedule an alarm about 250 ms past the current elapsed time, not at 250. The exhausted-backoff path should return without blocking and leave an alarm about 65 s out. After logout, pendingIqs should be empty. sendIqAndWait should return null after the reply timeout when nothing answers. The country-list handler should ignore an error IQ or null without throwing. An XMPPException with a null message should go down the generic failure path. After the service is destroyed, the three handler threads should no longer be alive.